Our data-binding classes, including the item binding for chat headers, recharge plans, media folders, posts and tarot cards, set text, visibility and click listeners through a helper class named `e_2` with methods `k0`, `o0` and `n0`. That class sits in the `com.bumptech.glide` package, even though it has nothing to do with image loading. Nobody can tell from a call site what these calls do, and the bindings depend on a package that they should not depend on. The binding code should call helpers whose names state their purpose. Runtime behaviour should not change.

Each branch of `ItemDataBinding` checks its dirty-flag mask and then pushes values into views. Text goes through `e_2.k0(view, value)`. A boolean goes through `e_2.o0(view, flag)`, which is probably a visibility toggle, as with `hasVideo` and `noCrop`. The click callback goes through `e_2.n0(view, handler)`. These calls compile, but the names say nothing, and the class lives in the Glide package. Someone reading the recharge-plan branch cannot see that `price` becomes the button label and `handlerSlot` becomes its click target. The same three calls appear in the live-broadcast bindings, `HouseReportBinding3` and `CheckableMediaItemBinding`, so I fix them all together rather than file by file.

For text, I use androidx's `TextViewBindingAdapter.setText`. It is the standard adapter for `android:text`, and it skips the write when the new text equals the current text. That matters here because rebinding happens on every plan or balance change. Before I switch, I need to confirm that `k0` accepts the same inputs, including null titles and messages, and that `setText` clears the view on null the way `k0` did. For visibility and clicks, no androidx adapter matches the boolean-to-visibility and `ClickCallback` contracts, so both go through a small `BindingAdapters` object with `setVisible` and `setOnClick`. I still need to check whether `o0` maps false to GONE or to INVISIBLE, because item layouts such as the duration badge and the disabled mask depend on that. `setVisible` has to keep whichever one `o0` used.

The flag logic stays as it is. In the recharge-plan branch, mask 10 still sets `price` and `number`, and bit 8 still attaches the listener only on a full rebind, as the existing comment explains. Media folders, posts and tarot cards keep their mask-3 grouping. The one edge case is `handlerSlot as ClickCallback?`: a null callback must clear or skip the listener exactly as `n0` did, and must not crash.

Once no file references `e_2`, its import can go from this file and the others. I need to make sure `BindingAdapters` resolves from each binding's package, whether through its location or through imports. One sibling binding also imports `ClickCallback` and `ClickHandler` from other packages, and `handleCallback` becomes `onSelected` there, so those imports need checking so that every binding compiles. I should also search for any remaining `e_2` callers before retiring it.

A test should bind each item variant and assert the results. The title and secondary text views should show the given strings, including after a null value. The video and no-crop indicators should end up in the same visibility state as before for true and for false. The recharge button should fire its callback only after a full rebind, and a plan-only change should leave the listener as it was. A null handler should not throw.